The disbursement screen's fragment navigation calls two single-letter methods, m(...) and g(), on FragmentTransaction. It is unclear what they mean, and they are not the documented androidx names, so the code is hard to read and hard to check against the library. This affects the first journey screen, pushing and popping foreground screens, and showing a fragment in the sliding frame. Each of these calls should use the standard FragmentTransaction calls that swap the container's content and commit. Screens and animations should behave exactly as they do now.

Everywhere this activity shows a fragment, it does the same thing. It gets getSupportFragmentManager(), calls beginTransaction(), and sometimes sets custom animations. It then calls m(containerId, fragment, null) followed by g(). The container is frame_lay_foreground for the journey and frame_lay_sliding for the sliding panel. The fragment argument is usually fragmentStack.push(fragment) or slidingFragmentStack.push(fragment). Push returns its argument, so one expression both records the fragment and hands it to the transaction. In the back path it is fragmentStack.peek() instead.

From the arguments, m is clearly a replace with an optional tag, and g is the plain commit. The sibling activities show the same pattern. In ESProfileActivity, h() becomes commitAllowingStateLoss(). In ESLoHoldActivity, i() becomes beginTransaction() and b(...) becomes add(...). So g here should be commit() and not commitAllowingStateLoss(). I keep replace(id, fragment, null) with the explicit null tag instead of the two-argument overload, so the calls mirror what is there now.

I considered changing behaviour while I am in here. Candidates are commitNow(), allowing state loss, or adding to the back stack. I decided against all of them, because this activity keeps its own fragmentStack and slidingFragmentStack and handles back itself. A back-stack entry would probably conflict with that. Switching to allowing state loss would quietly change how a transaction after onSaveInstanceState is handled. Each site is already wrapped in a try/catch that logs through ErrorLogger.logException. A plain commit() in that state throws an IllegalStateException, which that catch logs, and I am leaving that as it is.

Ordering matters for the animations. setCustomAnimations is called before the replace in the push and pop paths, and it must stay there, because animations only apply to operations added after them. Where a push happens, it still has to run exactly once per transaction, inside the replace argument, so the stack and the visible fragment never drift apart. The other activities in this group get the same treatment, and there are probably more files with these letter calls. Other m/g or i/b sites in the project still need a look so they all end up consistent.

A test should pin down a few things. After the initial journey fragment is created, the fragment in frame_lay_foreground is the one now on top of fragmentStack. Pushing from the host replaces the foreground content and grows the stack by one. Popping shows fragmentStack.peek() in the foreground. Showing a sliding fragment puts slidingFragmentStack's top into frame_lay_sliding. A Robolectric or instrumented test can check findFragmentById for each container after executePendingTransactions().